Keyboard hiding and showing across the app goes through several different KeyboardUtils helpers from different packages (keyboard, common, uikit, tools). We want every caller, including RolePermissionsSetActivity, to use one shared keyboard utility, so behaviour is consistent and the scattered helpers can be dropped.

Right now RolePermissionsSetActivity imports keyboard.KeyboardUtils. After setResult(Activity.RESULT_OK) it calls hideKeyboard(this) inside a try/catch that prints the stack trace. Other screens and dialogs import similarly named classes from common, uikit and tools. That gives us several APIs for the same job. I'm standardising on the utilcode library's com.blankj.utilcode.util.KeyboardUtils, which the project already depends on. Its hide method is hideSoftInput, and it accepts an Activity or a View. The change here is the import plus hideKeyboard becoming hideSoftInput. I'll keep the try/catch. Whether it's still needed for the utilcode call is worth checking later, but removing it isn't part of this.

The same swap has to happen in every caller. Most pass a view, some pass an Activity. Adapters that show the keyboard move to showSoftInput. Once no imports remain, the old helper classes can probably be deleted, but I still need to confirm nothing else references them. A manual check should confirm the keyboard actually closes when the result is set on this screen. It should also confirm that the Activity overload finds the focused view, since behaviour could differ from the old helper when no view has focus.